The auto-hosting history screen's test only covers the success path. Nothing checks what happens when the server fails. A failed pull-to-refresh should show "网络异常" and stop the spinner, not leave it spinning. A failed load-more should let the footer settle so the next page can still be loaded once the server works again. These failure paths need test coverage so they stay working.

Today the history test opens EfficAutoHistoryActivity, waits for 20 rows, checks some text, and then calls loadToEnd to reach 22 rows. It never makes a request fail. The other order tests in the suite are getting the same failure checks, so the helpers need to be shared. Those are a failRequests that routes a path to an ApiError, a failedLoadMore on SmartRefreshLayout that fails one pull-up, waits for RefreshState.None and then restores routes, and a swipe on SwipeRefreshLayout. The swipe helper used to be private in OperatingTest. It now sets isRefreshing to true before calling the listener, the way a real swipe would. Without that, asserting that refreshing is false afterwards would pass trivially.

For this screen I fail "/c/op-device/list", swipe the SwipeRefreshLayout, wait until "网络异常" is shown, and assert the spinner is off. Then failedLoadMore on the same path with patrolRoutes restores the stub's routes. That matters because the swipe step left the path failing. The existing loadToEnd must then still reach 22, which shows the failed page did not advance paging or drop rows. I also add imports for failRequests, failedLoadMore, swipe and stubserver.patrolRoutes. I should check that patrolRoutes really serves this endpoint for the history screen, and that assertFalse is already imported here.